On the store hours screen, checking the "closed" box for any weekday other than Sunday clears and disables Sunday's hours instead of that day's. The row for the checked day hides, but its stored hours stay active, and Sunday's hours are silently wiped. A merchant who marks Monday as closed can end up with Monday still showing hours and Sunday shown as closed. Each day's closed toggle should affect only its own day: Monday through Saturday should each disable and clear their own hours. Sunday's own toggle should keep working as it does now.

In HoursFragment, each day has a CompoundButton whose onCheckedChanged listener runs when the closed state is toggled. When it is checked, the listener calls setDisabled(b) and clear() on a day object taken from the week model, then hides the matching row view looked up through StorefrontResourceIds (resourceIdLowerU2, Y2, Z2, X2, T2, V2). When it is unchecked, it shows that row again. The bug is in the day lookup. All six of these listeners call week.getSun(), so every weekday toggle acts on Sunday's data, while the visibility change goes to the correct row.

This looks like copy-paste from the Sunday listener: the bodies are identical apart from the resource id, and the day getter was never updated. The fix is to point each listener at its own day: getMon, getTue, getWed, getThu, getFri and getSat, in the order the listeners appear. I'm inferring that order from the order in which they are registered. I should check which checkbox each listener is attached to, and which day row each resource id belongs to. The ids are not self-describing, and getting the order wrong would just move the bug elsewhere.

I could fold the seven near-identical anonymous listeners into one helper that takes a day object and a row id. That would stop this kind of drift from happening again. For now I'll make the targeted correction and leave the structure alone, so the change is easy to review. The helper can come later.

The unchecked branch only makes the row visible again. It does not call setDisabled(false), and that is true for every day, not just these six. Whether re-enabling a day happens elsewhere, for example when the model is saved or the time pickers are edited, still needs a look, but it is outside this fix. I also need to confirm that the week model actually exposes getMon through getSat with the same setDisabled and clear methods as getSun. It probably does, since the Sunday listener already relies on them. Nothing else in the file should need to change.

A test should check each toggle on its own. Checking Monday's box should disable and clear Monday only, and leave Sunday's hours and flag untouched. The same should hold for Tuesday through Saturday. Sunday's toggle should still affect Sunday. A test that checks two different days one after the other would catch any case where they still share a day object.